The authorization screen's presenter still uses the old view calls for ending loading and reporting an error, while the other screens now share one vocabulary for these states. It should use the same calls, so all view contracts read alike and share one view implementation. Behaviour must not change.

Right now, when the agreement request finishes, `AuthorizationPresenter` calls `view.hideLoading()` on both the success path and the error path. On failure it calls `view.showError(resourceProvider.error, t.errorMessage)`, but only when the throwable is a `ResponseException`. The public `hideLoading()` on the presenter also forwards to `view.hideLoading()`. Other presenters, such as the agreement one, have moved to `showContent` for "loading is done". The agreement view contracts now declare `setError` or `showError`. So this presenter is the one left on the old names. Its view interface probably needs the matching rename, and implementations of that interface still need a look.

I'm only renaming the calls: `showContent()` in all three places, and `setError(...)` for the message. The flow stays the same. Navigation to `router.openSignUpVerify(phoneNumber, sessionDataModel)` still happens only on success and on the main thread. Any other throwable still shows nothing. I'm keeping the presenter's own `hideLoading()` name so its callers don't change.

A test with a mocked view should check three things. `showContent` is called on success and on any error. `setError` receives `resourceProvider.error` and the error message only for a `ResponseException`. The router is invoked only on success.